Strings such as the edit and confirm labels in the personal tag screen are looked up through the generic resource utility. That lookup is moving to a dedicated string resolver in the stub utils package. This fragment needs to use it so labels keep resolving once callers of the old helper are migrated.

Right now updateEditButton sets the text of btnModify from viewMode. In view mode it shows mine_account_edit, and otherwise common_confirm, and both strings come from ResourceUtils.getString. The project is probably moving string lookup out of ResourceUtils into a focused StringResolver in com.milarel.partyplay.stub.utils. Callers like this fragment have to switch over so they no longer depend on the general helper for strings.

The edit is small. I swap the import and point both getString calls at StringResolver, and the ternary on viewMode stays exactly as it is. I could route through requireContext().getString instead, but that ties the call to fragment attachment state, and it drifts from the shared helper other screens probably use. I still need to look at whether ResourceUtils is used anywhere else in this file, and at which other modules still import it. A test should pin down that btnModify shows the edit label in view mode and the confirm label otherwise.